The wallet card-entry screen no longer builds against the shared screen base, the card-entry view contract and the presenter, all of which have moved to Kotlin-style APIs. Header text and screen name are now read-only properties, the content container may be null, and a presenter's view is assigned as a property. The keyboard helper and the scroll-form binding also live in new packages, and the field-error callback has a new name. The profile, settings, terms and add-card screens are being moved over the same way. This screen must keep its behaviour while compiling against the new contracts.

Right now the card-entry controller overrides `getHeaderText()` and `getScreenName()` as functions and takes a non-null `ViewGroup` in `createContent`. It implements `setFieldError` from the view interface and attaches or detaches itself with `walletEnterCardPresenter.setView(this)` in `onStart` and `setView(null)` in `onStop`. It imports `KeyboardUtils` from `util` and the binding from `databinding.ScrollFormBinding`. The error dialog is built through builder calls with single-letter names (`d`, `i`, `m`, `a`) whose meaning is unclear from the code. The sibling controllers now use `headerText`/`screenName` properties, a nullable container and `presenter.view = …`. So this one no longer matches its base class or presenter.

I bring the controller in line with the others. The header and screen name become overridden `val`s with getters that still read `R.string.enter_card_header` and `R.string.enter_card_screen_name`. `createContent` accepts `ViewGroup?`, which `ScrollFormBinding.inflate(inflater, container, false)` takes without any extra handling. Presenter attachment becomes a property assignment at the same two lifecycle points. It still happens before the card number takes focus in `onStart`, and it is still cleared in `onStop` before the bottom sheet is disposed and the dialog dismissed. The field-error override becomes `showFieldError`, which is probably the name the card-entry view interface now declares. That still needs a check, along with every other implementer of that interface. Its body stays the same: -1 means no error, anything else is a string resource. The dialog builder calls become the standard `setCancelable(false)`, `setMessage`, `setPositiveButton` and `create()`, so the dialog stays non-cancellable with a single button that dismisses it.

For imports, `KeyboardUtils` now comes from `app.util2`, matching the profile screen. The binding comes from `app.ui.binding.ScrollFormBinding5`, aliased back to `ScrollFormBinding` so the rest of the file stays untouched. The reason for the `5` suffix is unclear to me. I still want to confirm that its view ids (`cardNumberInput` and the text input layouts) match what this controller uses. Aliasing avoids editing every binding reference, which a rename would otherwise require.

Tests should pin down a few things. The presenter's view is this controller only between `onStart` and `onStop`. A field error with id -1 clears the layout error, and any other id sets the resolved string. The error dialog cannot be cancelled, shows the resolved message, and its button dismisses it. The header and screen-name properties return the same strings as before. Also, `createContent` should work when it receives a null container.